In the list screens, the field holding the section values read from the "sections" column is named `listDate`, and the value it yields is `s_date`, though nothing about it is a date. The names should describe what the values actually are, so readers stop assuming date semantics when tracing the "sections" extra.

Main3 loads titles with `db.getData("all_text3", "titles")` and section values with `db.getDatx("all_text3", "sections")`. It stores them in `list` and `listDate`. On a click it takes the same position from both and sends them as the "sections" and "titles" extras to `Main_conversation`. The date wording is misleading, and the same pattern appears in Main1, Main2, Main4 and Main5. So I'm renaming the field to `sections` and the local to `section` in every one of them, and giving the helper parameters in `ZDataBaseHelp` neutral names like table and column.

This is purely a rename. The extra keys, the query arguments, `String.valueOf` turning a null entry into "null", and the positional pairing of the two lists all stay the same. I'll update the comments that mention `listDate`. I'm not restructuring the two parallel lists, because that would change behaviour. A test only needs to confirm that clicking a row still sends the matching section and title values under the same keys.